The calculator keyboard screen no longer builds against the shared fragment helper. It still calls lookup and add helpers that no longer match, and it reads each page's tag through an accessor with an unclear name. I want the keyboard to build again and behave as before. On first creation it should show the primary and secondary button pages, either in the pager or in the two side-by-side containers. After rotation or process restore it should reattach the same pages rather than stacking duplicates, because duplicates break input and waste memory.

In onCreateView the keyboard fragment picks its two button pages through FragmentHelper.obtainFragment on first creation. On restore it uses obtainFragmentByTag with the tags saved as TAG_0 and TAG_1. In the two-container layout it adds the pages with addFragment, passing an empty String array. The helper now exposes findExistingFragment with an optional trailing tag. That method checks the manager by the candidate's id, then its tag, then the tag passed in, then its class name. When nothing is found it probably hands back the fresh instance. That one method covers both the first-creation and the restore lookups, so I route both through it and pass tag0 and tag1 in the restore branch.

The add call is a real mismatch. FragmentHelper.addFragment takes Pair shared elements and does a replace through prepareTransaction. The empty String array doesn't belong there. The sibling method that takes String tag varargs does a plain beginTransaction().add(contain, fragment, str).commit(), which is what the side-by-side containers want. I keep the same empty tag array. When no tag is given, that method presumably tags with a default, and the class-name fallback in findExistingFragment should still find the pages on restore. I will confirm what str starts as before relying on it. I could add back obtainFragment-style wrappers in the helper instead, but that duplicates findExistingFragment, and other callers like SupportDevelopmentActivity are moving to the same helper surface.

In onSaveInstanceState the pager branch stores pagerAdapter.getFragment(0) and getFragment(1) tags through a method named g(), whose meaning is unclear. What restore needs is the fragment's tag, so I use getTag(). The pager assigns its own tags, and those are exactly what findExistingFragment must match later. Without a pager, the literal strings "TAG_0" and "TAG_1" are saved. Those probably won't equal the tags the pages were added under. That is tolerable only because the class-name fallback exists. I leave that branch as is but note the dependency.

A test should rotate the keyboard in both layouts. It should check that each container or pager slot holds exactly one fragment of each type after restore, and that the restored instances are the same ones the manager kept. A fresh start should add each page once. Restoring with a saved tag that no longer matches should still resolve through the class-name fallback instead of crashing on a null cast to AbstractButtonsFragment.